The view utilities and many other classes are full of explicit casts on values whose type the compiler already knows. Examples are the result of ApplicationContextLocator.getBean called with a class argument, the lookups from ModelUtil.getFilterHome().findByPrimaryKey and Model3Util.getDataSetHome().findByPrimaryKey, and elements taken from the typed table-view list. These casts clutter the lines, trigger redundant-cast warnings and hide where a real conversion happens. They should go everywhere they are redundant, and behaviour must not change at all.

In the table-view reset and expand paths, the code fetches the preferences service with ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class). It wraps the result in a cast to UserPreferencesService before calling getCubePreferences. It also casts the result of findByPrimaryKey on the filter home to Filter, and the first element of zs.getContextView().getTableViews() to TableView. The getBean signature probably takes a Class<T> and returns T. The filter and data-set homes probably have typed finders, and getTableViews probably returns a typed List. If so, every one of these casts is a no-op the compiler already enforces, and removing it only takes noise away.

I am removing the casts rather than adding wrappers or suppressing the warnings. The typed APIs already give the right types, and helper methods would add indirection for nothing. CubeUtil already has a getPreferencesService helper, but adding one to every class is beyond what is needed. Before I drop each cast I need to check that the declared return type really matches. If any finder or getter still returns Object or a raw collection, taking its cast away would break compilation, so each site has to be checked against its actual signature. I will leave the casts in the HibernateUUIDGenerator and DataSet lookups only if their signatures turn out to be untyped.

The same pattern repeats across BookMarkUtil, ChartCrossTabUtil, CubeUtil, BreadCrumbUtil, ZSessionImpl, PreferenceUtil and probably more, so the sweep should cover them all in one pass. No new tests are needed, because runtime behaviour is the same. The check is that the project compiles cleanly and that the existing tests for session-filter restore and bookmark handling still pass.